A fresh device id is not reaching the crash report settings. The factory behind deep link config builds a controller from the old config model type, and nothing in the graph passes a device id to the crash reporting config. When the device id changes, the app needs a way to hand it to those settings, so crash reports carry the right id.

Right now DeepLinkControllerFactory is a Dagger Factory that builds a new DeepLinkConfigController on every get(). It reads the DeepLinkConfig provider at that moment, not at creation, using the DeepLinkConfig from the config.model package. The need is different now. The DeepLinkConfig that matters lives in sdk.analytics, with the crash reporting setup, and what consumers need from it is a small object that pushes a device id into it. So I'm adding DeviceIdHandler next to the factory. It wraps the config and forwards updateDeviceId to config.setDeviceId. I'm retyping the factory's Factory, create() and get() to return it.

I keep the factory's behaviour of building a new handler on each call and reading the provider at that moment. That way the handler always wraps the config that is current then, rather than one caught when the graph was built. I also keep the class name and the create() method name, so the app component's wiring only changes its bound type. The component, and anything that injected DeepLinkConfigController, still need a look to make sure they ask for the new type. I'm not sure yet whether the old controller has other users. A test should check two things. First, each get() returns a new handler built from the provider's value at call time. Second, updateDeviceId reaches setDeviceId on that config.